When the server answers with an error status other than 500 or 404, such as a 503, the app treats the reply as a success even though it has no body. The settings cached from an earlier successful sign-in then are probably not applied, and in the reset-progress dialog the progress overlay can stay over the buttons after the server has answered. Any non-2xx reply should count as a failure, like an unreachable server: cached settings stay in use, saved progress is kept, and the dialog's buttons work again.

Today `ApiCallback.onResponse` sends only 500 and 404 to `onError`. Every other status, 503 included, goes to `onSuccess`, even when the response has no body. The settings flow probably reads that as a failed or empty answer and does not fall back to the cached served settings. I want to use `response.isSuccessful()` so that every status outside 2xx goes to the error path and shows the existing toast. I prefer that to adding more codes to the list, because the list is what missed 503. On the reset path, `resetScore` now also hides `progressLayout` in `onSuccess`, so the overlay goes once the server answers.

In this test class the fixed-server helper has only ever answered with 200. I am giving `answerEveryCallWith` an HTTP status as its first argument. The existing session-expired and update-status tests keep their behaviour by passing 200 explicitly. The helper also has to stop any earlier `fixedServer` before it creates a new one, because a single test may now call it more than once.

The settings test already checks that served settings are applied, cached, and reused when the server is down. I am extending it with a failing server. I put the settings back to their defaults, make every call answer 503 with "{}", sign in again, and wait for `AppConstants.readTimeoutMs` to return to 32000. That confirms the cached values are applied even when the server replies with an error instead of being unreachable. The test is renamed to cover both cases. The main-menu reset test covers the overlay separately.